When the in-app web page opens a file chooser and the picker returns "OK" with no file attached, the web view screen mishandles the result instead of answering the page. It should treat this as a cancelled pick: the page's chooser callback should get exactly one null answer. The page can then recover and re-open its chooser, and the screen keeps running.

In JoypleWebViewActivity's result handling, the Lollipop-style branch builds the reply for uploadMsgForLollipop by calling Uri.parse(intent.getDataString()) whenever the intent is non-null and resultCode is RESULT_OK. A picker that returns OK with a bare Intent has a null data string. Parsing null probably throws before onReceiveValue runs, so the page's callback is never answered. The fix is to add intent.getData() == null to the same cancellation condition. The Uri array is then built from intent.getData() directly. That avoids the string round trip, and one null check covers both cases. I leave the older uploadMsg branch as it is. It already passes intent.getData() through, and that may be null, which is what the old callback expects.

The test goes into the existing web screen test in CommonScreensTest. I can reach the WebChromeClient through the Robolectric shadow of the web view and call onShowFileChooser with a callback that records every value it gets. Then I feed the started activity's result back with RESULT_OK and an empty Intent. The test should check that the callback fires exactly once and that the value is null, not an empty array.